The startup space-check callback and its callers use names that say the opposite of what the values mean. `hasEnoughSpace` is actually true when internal storage is low, and similar locals carry names like `toBig` or `unknownSize`. We want names that match the meaning so nobody inverts the flags by mistake.

Right now `AppInitCallback.onStartupComplete(hasEnoughSpace, hasExternalStorage)` gets the result of `ExternalStorageCompat.hasTooLittleSpace(internalMemory, 500)`, held in a local called `toBig`, plus `sdMemory`. That result is true when free space is below the limit, which is the reverse of what `hasEnoughSpace` promises. The receiver in `PrinotroApp` already needs a comment to explain that the flags mean "low", and it stores them in `lowInternalStorage` and `lowExternalStorage`. The export-option code in `PreNougatExternalStorage` has the same problem: it stores the same check in `unknownSize`. I rename the parameters to `lowInternalSpace` and `lowExternalSpace`, the local to `lowInternalSpace`, and the export locals to `tooLittleSpace`. I do not flip any booleans, because every consumer already reads them as "too little", and flipping them would change behaviour.

This is a pure rename: the same values are passed in the same order. The interface and its single override change together, so Kotlin will not warn about mismatched parameter names in the override. I still need to check for any other implementers, or for callers that use named arguments. I am guessing that `sdMemory` means low external space, based on how it is consumed, so I should confirm how it is computed before I settle on the external name. Existing tests, if there are any, should still show that a nearly full internal store ends up as `lowInternalStorage == true`.